On the geofence list screen, a "Fetching data.." progress dialog that the user cannot cancel sometimes stays on screen for good. This happens when a fetch and a delete, or two fetches, overlap. When two fetches finish one after the other, every geofence can also appear twice. After any mix of fetches and deletes, the screen should show each geofence exactly once and no leftover dialog. A stuck dialog blocks the screen, and duplicate rows give a wrong picture of the user's geofences.

Both the fetch task and deleteGeofenceTask build their progress dialog in onPreExecute and store it in the static field pdia. Each then relies on its own onPostExecute to dismiss whatever pdia holds. If a second task starts while the first is still running, the first dialog is overwritten and nothing dismisses it. Because it is set non-cancellable, it stays up. I make each onPreExecute close any dialog still held in pdia before assigning a new one. The dismiss step has to cope with pdia being null or already dismissed, since the first run has no earlier dialog. Making the dialog cancellable would only push the problem onto the user, so I don't do that.

The duplicate rows come from displayGeofenceList. It calls setNewLayout for every entry in geofencePojoList, and setNewLayout only appends to GeofenceId, Notes, Radius and Delete. The delete path already clears those lists before it fetches again, but the plain fetch path does not. I move the clearing into displayGeofenceList itself, so each completed fetch replaces the rows rather than adding to them. The delete path keeps its own clear, and its comment about showing twice no longer explains anything, so I drop it. One edge case: the clearing sits inside the branch for a non-empty list, so what an empty result leaves on screen still needs a look.

A test should start two fetches back to back and check that the row count equals geofencePojoList's size. It should also overlap a fetch with a delete and check that no dialog is still showing once both have finished.